The app's configuration class has confusing names: the stored password text sits in a field called `name`, and other settings sit in fields like `retries`, `remark`, `interval` and `enabled`. The class and its fields should have names that say what they hold, so the password and settings screens are easy to follow. Behaviour and saved data must not change.

In the change-password screen, the OK command processes the old password with `DataTransformer.process` and wraps it in an `Encoder`. It then compares that text with `AppConfig2.getInstance().name`. If the two new entries match and are not empty, it writes the new encoded text back into `name` and calls `AppConfig2.saveConfig()`. Nothing about `AppConfig2.name` suggests it holds the stored password text. The same class also stores the auto-lock minutes in `retries`, the signature in `remark`, the volume in `interval` and the vibrate flag in `enabled`. Adding comments would leave every call site just as misleading, so I am renaming the class to `AppConfig` and the fields to `passwordHash`, `autoLockMinutes`, `signature`, `volume` and `vibrate`.

This is a pure rename. The comparison, the empty-password check and the save order all stay the same. The class has to change together with every caller: login, password setup, auto-lock, recommend, the SMS sender and volume. I still need to check that `encode` and `decodeFrom` handle fields by position and not by name, so that an existing `configstore` record still loads. A test should cover setting a password, then changing it with the correct and with a wrong old password, and confirming that the other settings survive a reload.